Several member and payment endpoints in the app's endpoint constants still use plain http while most of the gateway already uses https. These include registration, password change, pay-password update and check, balance with pay-password lookup, token switching, and every call in the payments group. Passwords, pay passwords, balances and orders therefore travel unencrypted. These requests should go over https on the same paths, with nothing else about them changing, so that credential and money traffic is protected the same way the gateway calls already are.

Right now ApiEndpoints holds every service address as a full literal string in public static String fields, grouped into nested classes. The gateway entries such as getCode, lostSms and queryUserInfo already use https. The members-service entries and the whole PayEndpoints class still use http. Among them are register, updatePassword, updatePayPassword, comparePayPassword, queryBalanceAndPayPassword and tokenSwitchSign in the user group, and unifiedOrder, queryOtherPlatAccount, queryAppBalance, queryUserBalanceRecord, cashWithdrawal and queryOrderState in the payments group.

These particular requests carry login and payment passwords, session-switching tokens, wallet balances, withdrawals and order placement. Sending them unencrypted is the problem I want to fix. The cause is simply the scheme written into each literal. There is no shared base URL to correct, so each string has to be edited where it stands.

I considered pulling a base URL per service into its own constant and building paths from it. That would make a later switch a one-line job. It would also touch every field in the file, and it would mix a scheme change with a refactor of how the app composes addresses. Keeping the literal-per-field style means the change stays small and reviewable, and the paths stay exactly as they are: same host, same .do suffixes, same odd spellings like updatapassword.do and updataPayPassword.do. Only the scheme changes.

I am deliberately limiting this to the credential and payment calls, and switching every entry in PayEndpoints. Other members-service entries keep http for now, such as checkRecommendCode, saveRecommendRecord, updateBirthdate, updatePersonInfo, the hobby calls, uploadPersonPhoto, isPayPassword, queryRecommendCode, memberQrCode, infoByMobile and checkVersion. Whether the members host answers those paths correctly over https needs its own confirmation before they move. Some, like uploadPersonPhoto with multipart bodies, probably deserve their own check. isPayPassword only returns a flag, so it can wait for that pass too.

Edge cases sit mostly outside this file. The members and payments hosts must actually serve these paths on https with a certificate the device trusts. Otherwise the calls fail outright instead of degrading. If the app has a network security configuration or a per-domain cleartext allowance, that probably still needs a look. It should not silently mask a misconfigured host, and it may become removable once everything moves. The fields are non-final static Strings, so I also need to search for any code that reassigns them at runtime, for example an environment switcher. That code could put http back. Any place that rebuilds a URL by string manipulation on these values, or compares against an http prefix, would also need checking.

A test should pin down the scheme of exactly these fields. It should assert that every PayEndpoints field and the six named user-group fields begin with https. It should also assert that the remainder of each string is unchanged, so a path typo cannot slip in alongside the scheme edit. A smoke test against the real services should confirm that registration, password change, pay-password comparison, unified ordering and order-state queries each still succeed end to end over the new scheme.